Closing the alarm sound, whether from the test screen's alert close button or from the alarm lock screen, stops the ringtone player but never releases it. Each alarm cycle then leaves a native MediaPlayer behind. Closing an alarm should fully free its sound player, and tests should confirm that it does.

Today MainTestActivity, in both its close handler and its later cleanup path, calls mMediaPlayer.stop() and then sets the field to null. AlermUtil's alertClose does the same. Dropping the reference to a stopped MediaPlayer does not free its native resources. Because start creates a new player whenever the field is null, every open and close cycle leaks one player. The fix is to call release() between stop() and nulling the field in all three places. I am keeping the existing stop() call and the null-then-recreate pattern. I am not switching to reusing one player with reset(), since the code already assumes a fresh player after each close. I will also update the comment in AlermUtil so it says the player is released as well as nulled.

The tests should check the player's state through Robolectric's ShadowMediaPlayer. A create listener collects each shadow. After opening the alarm, the first player should be STARTED. After closing it, that player should be END, which only release() produces; stop() alone would leave it STOPPED. I am adding this check to the existing MainTestActivity vibration test. I am also writing a new AlarmScreenLockActivity test that uses a media info provider so any data source resolves.